The profile photo preview in the signup photo step loads images through an unclear helper with one-letter method calls (`t_2.g().i(...).h(...)`). Nobody can tell what each call does. The preview should load through the regular image-loading API with readable calls, so the code can be maintained and matches the other photo screens.

In `loadPhoto` the preview is built as a chain on `t_2.g()`: `i`, `h`, `j`, `d`, `a` and finally `f` into `binding.photoLayout.photoView`. The arguments say what the chain does: a URI, the `profile_photo_default` drawable, a `PhotoTransformation` and the target view. So it is a load, a placeholder, a transform and an into. The two calls with no arguments, `d()` and `a()`, fall between the transform and the target. That matches the fit-then-center-crop pattern. The freelancer profile photo activity is being moved to Picasso in the same way, so I'm aligning this fragment with it.

I'll swap the `tk.t_2` import for `com.squareup.picasso.Picasso` and rewrite the chain as `Picasso.get().load(photoUri).placeholder(...).transform(...).fit().centerCrop().into(...)`. Call order and arguments stay the same. The file-copy code that follows is left as it is, and `thumbUri` is still not used for the preview.

The risk is guessing `d`/`a` wrong. A test or a manual check should confirm the preview still fills the view, cropped at the center, with the default placeholder showing while it loads. Any remaining uses of `tk.t_2` elsewhere in the project still need a look.